Several view-binding classes set visibility with bare integers 0 and 8. They depend on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, so the intent is clear at the call site.

In RegionAdapter's bind logic, a non-null getChecked() drives two branches. The checked branch shows the check view with setVisibility(0) and uses the selection colour. The other branch uses the normal colour and hides the check with setVisibility(8). Both branches reset state because holders are recycled. A comment clause exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers show up in PaymentTypeAdapter, NotificationBadgeObserver, ContestDetailsObserver, EventsListObserver, FilterClickListener and EventsObserver, so I am fixing them together.

I am switching to View.VISIBLE and View.GONE, not writing a local helper or my own constants, because the framework already names these values. The values are identical, so behaviour does not change. The comment clause that decodes the numbers becomes redundant and goes away, while the recycling explanation stays. Files that did not import android.view.View need the import added. RegionAdapter probably already has it, but I should check. A test, if any, only needs to confirm that checked rows show the check and unchecked rows hide it.